The cell voltage map fragment, like the temperature and module map fragments next to it, does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides short, unclear methods instead of the standard lifecycle callbacks. Its drawable tinting and event bus wiring use similarly unclear names. Against the published AndroidX, core and EventBus libraries, this does not build and does not behave as a fragment should. The fragment should use the standard public APIs throughout. Its behaviour must stay the same: build the grid from the VIN argument, colour the cells, and receive updates only while resumed.

Right now the class extends androidx.fragment.app.b_2 and overrides B0, C0, Z, h0, t0 and y0. Inside, it calls D(), p(), J() and n() where it needs resources, a context, strings and arguments. Going by the comment that says the view returned by h0 must already be stored in rootView, h0 is plainly the view-creation hook. From each body I can tell what the others are. Z stores the host activity. C0 takes a view and a saved state and does the layout lookups. t0 unregisters from the bus before calling super, and y0 registers after calling super. B0 only calls super. None of these names match the public Fragment API, so the fragment's lifecycle never connects to the real framework.

The fix is a straight rename to the standard members, and I read each mapping off the body. The base class becomes Fragment. h0 becomes onCreateView and C0 becomes onViewCreated. Z becomes onAttach(Activity), which is deprecated, but I keep that overload so the activity field is set exactly as before. The pause hook becomes onPause and the resume hook becomes onResume. B0 becomes onStop. D() maps to getResources(), p() to getContext(), J() to getString() and n() to getArguments(). I could switch to the newer onAttach(Context) or ContextCompat for colours and drawables. I'd rather not fold that into this change. Plain getResources().getColor and getDrawable keep the current behaviour, and mixing API modernisation into a naming fix makes it harder to review.

Two other spots need the same care. The subscriber annotation org.greenrobot.eventbus.j has to become @Subscribe. The bus finds handler methods by that annotation, so the two onEvent overloads for ValueFlag and StringArrayResult would otherwise be invisible, and register would probably complain that the class has no subscriber methods. The bus access c_2.c().o/s maps to EventBus.getDefault().register/unregister. I keep the order as it is: register after super in onResume, unregister before super in onPause. The drawable helper a_2.r and a_2.n become DrawableCompat.wrap and DrawableCompat.setTint. Both branches of the SDK_INT >= 21 check keep their current shape, and the older-platform branch still mutates before tinting.

The two sibling map fragments, temperature and module, need the identical treatment. In them, h() becomes getActivity() for the package name passed to getIdentifier, and D() again becomes getResources(). I should also search the rest of the project for any caller that still uses the old short names on these fragments, such as code that creates them and passes the VIN bundle.

On edge cases, getArguments() returns null if the fragment is created without a bundle, so the "VIN" lookup would throw. That is the same dependency the current n() call has, and callers are expected to always supply it. getContext() is non-null between attach and detach, and all the view construction happens in onViewCreated, so that is fine. The StringArrayResult handler calls getString and getResources. It only runs between register and unregister, so the fragment is attached whenever it fires.

A test should launch the fragment with a VIN argument and check three things. The cell rows should appear, and each cell voltage text should start as the dash string. Posting a StringArrayResult while the fragment is resumed should update a cell's text to the voltage with a "V" suffix and tint its bar. After the fragment is paused, a posted event should no longer reach it. I'd add the same launch-and-post check for the two sibling fragments.